When a voucher (not a card) is used and the taximeter's tariff CRC matches the voucher's CRC, the wrong tariff step is applied. Only the card's tariff is written, which fails or does nothing useful when there is no card response. The voucher's own tariff step should be written to the taximeter so voucher rides are charged at the right tariff.

Right now a single condition covers both sources: either the card response's TARIFF_CRC, compared as a decimal string, matches response.kenndaten.ACTUAL_CRC, or the voucher's TariffCrc does. Either way the body logs and writes cardResponse.TARIFF. In the voucher case cardResponse can be null, so that branch probably throws a NullPointerException. If it is not null, it still writes a card tariff that has nothing to do with the voucher. The cause is that one shared body serves two different data sources.

I'll split the check into two branches. The card branch keeps its current comparison and write. A new else-if handles the voucher and logs and writes mVoucherResponse.Voucher.TariffStep cast to byte. The error branch stays the same. The card branch is checked first, so if both responses somehow exist and match, the card wins. That matches the old precedence. I still need to confirm that TariffStep exists on the voucher model and is numeric. Tests should cover three cases: a voucher-only match writes the voucher step with no crash, a card match writes the card tariff, and a mismatch reaches the error path.